When a device reports no Android ID, the union ID is derived inconsistently. The emptiness check treats the missing ID as empty, but the hashed input contains the literal text "null". A missing Android ID should count as an empty string everywhere, so the same readable ids always give the same, predictable union ID.

Today requestUnionID reads ANDROID_ID from Settings.Secure, which can be null. It substitutes "" for null in two places: the value stored under UNION_ID_ANDROID_ID and the `ids` string used for the emptiness check. The name-based UUID, however, concatenates the raw `androidId` with "|" separators. On a device with no Android ID but an oaid or imei, the hash input therefore starts with "null|" instead of "|". The cause is that the null handling is repeated inline and one use misses it. Rather than add a third ternary, I normalise `androidId` to "" once, right after reading it. The pref write and the emptiness test then use it directly, and the separate `ids` local goes away.

Devices that already hold a union ID are unaffected, because the early return on a non-empty HeadParams.getUnionId still comes before generation. Only new generations change. I still need to check whether getOaid and getImei can return null, since they are not normalised here. A test should pin down three things: with a null Android ID and a non-empty oaid, the result equals nameUUIDFromBytes of "|oaid|imei"; with all ids empty, a random UUID is produced; and the stored Android ID pref is "".